Several activities each have a private dialog method named `ReameVideo`, and none of these dialogs has anything to do with renaming video. One adds a decision, one adds or edits decision content, and one confirms exit. In the decision-details screen, the parameter is named `decisionId` but actually receives a content id. These misleading names make the code hard to read, so each should describe what the dialog really does.

In DecisionDetailsActivity, `ReameVideo(int type, int decisionId)` inflates `pop_renamer`. With type 1 it adds content. With any other type it calls `getDecisionContentUpdate(decisionId + "", ...)`. Both callers are the item callbacks. `onItemClickCompile` passes (1, 0), and the option click, only when `editorStatus` is true, passes (2, `list.get(position).getContentId()`). So the value is a content id, and calling it `decisionId` invites someone to pass the wrong id. I'll rename the method to `showContentDialog` and the parameter to `contentId`, then update both call sites and the update call. The same misleading name also appears in DecisionActivity, where it becomes `showAddDecisionDialog`, and in ScoringDetailsActivity, where it becomes `showExitDialog`. Each is renamed for what it actually does rather than given a single shared name, because the three dialogs behave differently.

This is a pure rename. Types, arguments, the type-1 branch and the string conversion all stay as they are, so behaviour shouldn't change. The methods are private, so only the in-file callers need updating. I should still search the project for any other `ReameVideo` definitions or mentions that need the same treatment. A test would pin down that add mode triggers the add request, and that edit mode sends the tapped option's content id as a string to the update request.